In ExpandableTextView, the two private height fields carry each other's names. `collapsedHeight` holds the height of the whole text with the collapse link appended. `expandedHeight` holds the height of `collapseLines` lines, and a comment even admits this.

In `onMeasure`, a local named `heightSize` actually holds the width. There is also a redundant string conversion.

This makes the measuring logic hard to follow and easy to break. I want the names to say what the values mean so the code reads correctly. Measured sizes and collapse/expand behaviour must stay exactly the same.

Today `onMeasure` does two probes. First, while `collapsedHeight` is -1, it sets the text to the full text with the "收起" link, calls `super.onMeasure`, restores the text, and stores `getMeasuredHeight()` in `collapsedHeight`. That is the height of the fully expanded view. Later, when the view is collapsible and `expandedHeight` is -1 or `linesChanged` is set, it calls `setLines(collapseLines)`, measures again, and stores the result in `expandedHeight`. That is the height of the collapsed view. The inline comment "expandedHeight actually holds the height of collapseLines lines" admits the mismatch instead of fixing it. The comparison `collapsedHeight < expandedHeight` reads as nonsense, though it really means "the full text is shorter than the collapsed block". The comment above that branch says exactly that.

The root issue is naming only; the arithmetic is right. So I'll swap the two names everywhere they are used. `expandedHeight` will be the full-text height: it is reset in the text setter when `updatingText` is false and is probed at the top of `onMeasure`. `collapsedHeight` will be the `collapseLines` height that `linesChanged` re-probes. I'll also swap the declaration order so `collapsedHeight` sits beside `collapseLines` and `linesChanged`, the state it depends on.

I could instead invent new names such as a "full text height" and a "lines height". But expanded/collapsed is already this class's vocabulary, through `expanded`, `collapseLines` and `OnExpandListener`. Swapping keeps the code consistent and makes the apologetic comment unnecessary. I'll shorten that comment to say only when the probe happens, and update the other comments that mention the forced height.

Two small cleanups come along. `heightSize` is computed from `widthMeasureSpec` and only used to set `finalWidth`. I'll drop it and compute `finalWidth` straight from the width spec, which removes a misleading name without changing the value. `fullText` is assigned from `text.toString()`, so it is probably already a String, and calling `.toString()` on it before `buildLayout` does nothing. I should confirm its declared type before removing that call. `heightMode` is still needed for the `makeMeasureSpec` calls, so it stays.

The main risk is missing a reference. Both fields are private, so nothing outside the class depends on them. However, other parts of this file may read them: `setCollapseLines`, any expand/collapse toggle or animation, and any save/restore of state. Each of those needs a look and the same swap, or the behaviour flips silently. The reset in the text setter must keep clearing the full-text height, now `expandedHeight`, and not the lines height. Otherwise new text of a different length would reuse a stale expanded height.

Since this is meant to change no behaviour, a test should pin down the measured dimensions in each case:
- Short text that fits within `collapseLines`: the view measures to its own full height with no link.
- Long text, not expanded: it measures to the `collapseLines` height with the truncated text and link.
- Long text, expanded: it measures to the full height with the collapse link.
- After `setCollapseLines` changes the count: the collapsed height is re-probed.
- After setting new text: the full height is re-measured.

Measured width should equal the size in the width spec in every case. Running the same assertions before and after the rename confirms nothing moved.